The refund-approval test seeds the seller's trade password on the fake server as plain text. The server account is now expected to hold the stored, encrypted form, so the plain value no longer matches. The test should seed a password the server will accept when the seller approves the refund.

In SellerRefundListTest, the seller account from AppFlow.server() gets tradePassword set to the literal "135246". Then the refund detail opens and the seller agrees to the return with that password. The fake server's account record now probably has to hold the encrypted value, the same one the app produces, rather than the raw digits. If so, a plain seed would make the check fail and the agree step would never complete. The same pattern shows up in SellerOrderTest, WalletTest, CashTest and several other tests, so this belongs to a wider sweep.

I'll seed the value with Utils.getEncryptValue("135246", SellerSalesTest.SELLER) and import the utility. This reuses the app's own routine rather than hard-coding a precomputed string, so the seed stays in step with whatever that routine does. The second argument must be the account's username. SELLER is the key used for server.accounts, and it probably doubles as the username, which still needs a look. The test should still show that typing the plain password lets the seller agree to the refund.